When the service reads a book's Chinese name from its XML descriptor and the parse fails partway, the file stays open. Every broken or odd book leaks a file handle. The file should always be closed, whether the read succeeds or fails, and any name found should still be returned.

Today getEbookCHName opens a FileInputStream on fOrd2 inside the try, runs an XmlPullParser over it to find the name, and only calls close() after the parse loop finishes. If the constructor, setInput or pullParser.next() throws, control jumps to the catch that prints the stack trace. The close is skipped, and the stream lives until the garbage collector gets to it. Across many books, or one bad descriptor read again and again, that adds up.

I'll declare the stream before the try, set it to null, and close it in a finally. The close gets a null check, since opening itself can fail, and its own catch, so a failing close doesn't hide the name. I'm keeping that style instead of try-with-resources to match the sibling fix in DownLoadResACT. The name found so far still comes back as before. A test should feed in a descriptor that throws partway and check that the method returns without error. It should also check that the file can be removed or reopened afterwards.